The compact number formatter in GameHistory2 is hard to read: it uses single-letter names and a hardcoded group limit that has to be kept in step with the suffix table by hand. Make it clear and easy to maintain, in line with GameHistory1's formatter, with output unchanged.

Today formatCompact takes a Number, converts it to a long, finds its base-10 magnitude with floor(log10) and divides that by 3 to pick a group. Below a thousand, or when the group reaches 7, it formats the full value with "#,##0.00". Otherwise it divides by 10 to the power of group times 3 and appends a suffix from the table of ' ', k, M, B, T, P, E. The logic works, but names like c, d, m, i and j hide what each step means. The literal 7 only happens to match the table's length.

I'll rename the variables to suffix, number, magnitude, group and divisor, bound the group by suffix.length instead of 7, and drop casts that aren't needed. GameHistory1 already uses names like suffix and magnitude and checks against suffix.length, so the two formatters will read alike. I'm keeping this one's structure and its long divisor rather than copying the other's if/else, to avoid any change in behaviour. A test should pin the current outputs: values under 1000 with two decimals, exact boundaries such as 1000 and 1,000,000, a large value near the long limit, and zero and negative inputs. For zero and negatives, the log10 result (negative infinity or NaN) becomes an int magnitude below the threshold, so the value goes down the plain-format path.